The "change another batch" rotation of recommended friends shows five users per page but counts pages wrong. With 12 users the last two are never shown, and a list that is an exact multiple of five gets a phantom extra page. Every recommended user should appear, with no empty pages.

Today page_total is computed as size/5+1 whenever there are at least five users. That over-counts exact multiples: 10 users give 3 pages. The wrap check then resets currentPage to 1 as soon as it is not below page_total, so the last counted page is never displayed. For 10 users this happens to hide the bogus empty page. For 12 users it hides the real third page holding users 11 and 12. The two mistakes partly cancel, which is probably why the bug went unnoticed. Fixing only one of them would either expose an empty page or keep dropping users.

So I use ceiling division, (size+4)/5, for page_total and wrap only when currentPage passes page_total. Lists under five users still fall into the else branch with one page. The start/end slicing for the last partial page still needs a check that it clamps end to the list size. Where currentPage is incremented also needs a look, to confirm it happens after display. Tests should pin down that 12 users cycle through pages 1, 2 and 3 and then back to 1, that 10 users cycle through 1 and 2, and that 3 users stay on page 1.